The JSON parsing code uses cryptic or misleading local variable names: a one-letter `o` for each channel entry, and a splash parser variable named after login. This makes the parsing harder to read and review. The names should describe the data, with no change in behaviour.

In IndexFramePresenterImpl, the channel loop takes each element of the "channel" array into a variable called `o`. It then reads channelid, name, firstpic, resourcetype, showtype and hudongurl from `o` into a Channel, sets the orderid to the index, and adds the channel to the list. The single letter tells a reader nothing, and `o` is easy to confuse with `object`, the outer JSON a few lines above. I am renaming it to `item`, which plainly means "one array entry" and does not clash with `object` or `array`. In SplashResponseParser, `logginNetJson` is both misspelled and misleading, so it becomes `json`. The rest of the codebase probably has similar names that still need a look.

This is a pure rename. Every read of the old name has to switch, or the code will not compile. The keys, defaults, null check on `array` and ordering all stay the same. Because nothing behavioural changes, existing parsing tests, if there are any, should pass unchanged. A test feeding a sample channel array and checking every field and orderid would pin this down.